The match summary classes in app.cricket do not agree on which ResponseField type and string helper they use. HighestScoreMatch imports ResponseField from one package and a builder helper from another. Its siblings each use a different variant. All of these classes should describe their fields with the Apollo runtime's ResponseField and finish toString through one shared helper. That way they build against a single GraphQL runtime and behave the same way.

Today HighestScoreMatch declares its six fields with fields.ResponseField, through the four-argument forString(responseName, fieldName, optional, conditions). Only __typename is marked non-optional. Its memoized toString appends each field to a StringBuilder. It then hands the builder, startDate and the closing "}" to BuilderOutlines.complete. The sibling classes (LastMatch, FirstMatch2, LowestScoreMatch, LastMatchSummary) each import their own ResponseField look-alike or an unclearly named f3.o_2. Each also uses its own finishing helper: join, buildString, appendAndClose. So the same concept has several incompatible types, and the classes probably cannot be passed to one response reader.

I am moving every class to com.apollographql.apollo.api.ResponseField. Its forString takes an extra arguments map between fieldName and the optional flag. These fields take no arguments, so I pass null there. I keep optional=false for __typename and true for the other five, so the nullability contract is unchanged. The field order also stays the same, because a comment in LowestScoreMatch ties the array order to constructor parameter order. I could keep a local wrapper for each class, but that keeps the duplication this work is meant to remove. For the same reason I standardize on StringBuilders.appendAndBuild in place of BuilderOutlines.complete.

The other files need the same edits, and the old helper packages may then have no callers. That still needs a look. A test should check that responseFields keeps six entries in the same order, with the same names and the same optional flags. It should also check that toString produces the same text as before, ending in the startDate value followed by "}".